The PIN entry's error area should keep the same height whether or not an error message is showing, so the content below it (such as the forgot-PIN panel) does not shift when an error appears or clears. The error text and its empty placeholder should use the same theme text style, and the verification screen should use `SolleTixPin`.

Right now `SolleTixPin` gets the error text style from `DispatchAdapter.textStyle(ThemeDefaults.defaultShapes.current)`. The `AnimatedVisibility` shown when `pinErrorMessage` is null or blank renders the shared `SolleTixComposables.animatedContent`. That placeholder does nothing to tie its height to the error line's style. I'll take the style straight from `ThemeDefaults.defaultShapes.current.display3()`. The placeholder becomes an inline empty `Text`, full width, in that same style. An empty string still measures one line at the style's line height, so the reserved space matches a single-line error. The two visibility conditions complement each other, non-blank against null-or-blank, so exactly one of them shows at a time. A multi-line error will still be taller, and that's acceptable.

The `DispatchAdapter` import goes away. I should check whether `SolleTixComposables.animatedContent` still has other users before touching it. The verification screen has to switch from `ShowPin` to `SolleTixPin`, passing `pinErrorMessage`, `pinLength` and `enteredPin`. A test should check that the component's measured height is the same with a null error, a blank error and a single-line error.